The subcategory filter dialog (Confirm, Clear, Cancel over a checkbox list of subcategories) is written out in full in the section list fragment and again, almost line for line, in the map fragment. The two copies already differ in small ways and will drift further whenever one is fixed and the other is not. Both screens should offer exactly the same dialog behaviour from one shared place. Each screen should only say how it refreshes after a confirmed choice. What users see and how the choice is saved should not change.

Today `filterSelection` in this fragment builds an `AlertDialog` around an `AdapterForDialog` field that was created next to `update` and `update_late`. It wires the buttons in an `OnShowListener` so they do not close the dialog on their own. Clear sets every `update[i].status` to false, builds a new adapter and pushes it into the stored `list_dialog`. Confirm checks that at least one subcategory is ticked. If one is, it dismisses, copies `update` into `update_late`, saves both through `ManagerPunktow` along with `zapiszMape(true)`, and calls `odswiezEkran`. If none is, it shows the `error_check_subcategory` toast. Cancel and the cancel listener both go through `restore`, which copies `update_late` back into `update` and dismisses. The map fragment's `wyborFiltra3` repeats all of this, and on confirm it calls `redraw()` instead.

The duplication is the real problem. Apart from the map's early return when `update` is null, the only difference between the two copies is the refresh callback, so the whole dialog can live as a static helper on `AdapterForDialog`. That class already owns the row layout and `getSubcategories`. The helper takes the context, the two arrays and a `Runnable` for the confirm step, and it returns the shown `AlertDialog`. Returning the dialog matters: both fragments keep the `alert != null && alert.isShowing()` guard so that a second tap does not stack dialogs. I prefer this to a shared base fragment, because `FragmentSectionList` extends `ListFragment` and the map fragment has its own map base class. A helper on the adapter also fits how the list callers probably already work, for example an expandable-section fragment that likely has a similar dialog and still needs a look.

Inside the helper I create the adapter locally, and Clear calls `notifyDataSetChanged` instead of building a new adapter. The adapter wraps the same `update` array, so the checkboxes redraw from the cleared statuses. This removes the need to keep the `ListView` and adapter as fields. The Confirm check can read `update` directly. Cancel can call `alert.cancel()`, so the button and the back press share one path: the `OnCancelListener` restores `update` from `update_late`. That replaces `restore()`, which dismissed the dialog itself.

The edge cases must behave as before. Clear keeps the dialog open, and it must not touch `update_late`, so Clear followed by Cancel gets the last confirmed selection back. Confirm with nothing ticked leaves the dialog up and shows only the toast. Confirm saves before it runs the callback, so `odswiezEkran` and `redraw` see the new state. The map fragment still returns early when `update` is null. This fragment never had that check and still fills `update` before the dialog can open.

After the move, the `adapterDialog` and `list_dialog` fields go away, along with the eager adapter construction in setup and the now unused `DialogInterface`, `Button` and `Toast` imports, in both fragments. The `ListView` import stays here because the list fragment still uses it. A test should pin down four things. Clear unticks everything without closing the dialog. Confirm with no selection neither closes nor persists. Confirm with a selection copies `update` into `update_late`, saves, and runs the callback exactly once. Cancel and back both restore the previous statuses without running the callback.